The protein calculator binding compares and raises property changes using bare numbers: 3 and 17 for the activity and viewModel variables, 0, 19, 9, 2, 10, 7 and 4 for the view model's properties, and 0 and 8 for visibility. These ids only mean something while the project's BR id table stays exactly as it is today. Adding or renaming a bindable property can renumber it, and then the screen quietly stops updating or updates the wrong field. The binding should refer to these ids and visibility values by name, so they stay correct when properties change.

Today the protein calculator binding works entirely in magic numbers. setVariable accepts the activity when variableId is 3 and the view model when it is 17. setActivity and setViewModel call notifyPropertyChanged(3) and notifyPropertyChanged(17). onChangeViewModel maps field id 0 to dirty bit 0x1, 19 to 0x4 (age), 9 to 0x8 (weight), 2 to 0x10 (secondaryVisible), 10 to 0x20 (primaryHeight), 7 to 0x40 (secondaryHeight) and 4 to 0x80 (requiredProtein). The visibility branch assigns 0 or 8 to viewModelSecondaryVisibleViewGONEViewVISIBLE. Only the comments record what each number means.

The cause is that these numbers are copies of entries in the project's BR class. They are probably assigned from the set of bindable names, so adding or renaming a bindable anywhere in the app can shift them. Nothing ties the literals back to their source, so a shift compiles cleanly. setVariable would then reject a real variable or cast the wrong object. onChangeViewModel would drop a property change or mark the wrong dirty bit, and the UI would go stale. The same literals also appear in ProteincalculatorViewModel's setters and in the BMI and stopwatch bindings, so the fragility is shared.

I will replace each literal with the matching fully qualified BR field: BR.activity, BR.viewModel, BR._all, BR.age, BR.weight, BR.secondaryVisible, BR.primaryHeight, BR.secondaryHeight and BR.requiredProtein. I will use android.view.View.VISIBLE and android.view.View.GONE for the two visibility values. The existing comments suggest another path, which is to keep the numbers and annotate them better. That still leaves the values unchecked. A private constant table in each binding is also possible, but it would repeat the same coupling once per class. Referring to BR directly means the compiler follows any renumbering. Fully qualified names keep this file free of new imports. The comments that spell out numbers become pointless, so I will trim them to the names. For the visibility branch I will drop the "0 and 8 are View.VISIBLE and View.GONE" sentence and keep the note about the bookkeeping bits 0x200 to 0x1000.

The dirty bit values themselves do not change. Only the ids used to pick them do. The whole-object case needs care. Field id 0 stands for "everything changed", and it must map to BR._all, not to any named property. Its branch must still set 0x1 so that a blanket notifyChange recomputes every expression. The secondaryVisible getter is isSecondaryVisible, but its BR name is secondaryVisible, so that is the field to use.

This only works if every side agrees. ProteincalculatorViewModel has to raise BR.age, BR.requiredProtein, BR.secondaryVisible, BR.primaryHeight, BR.secondaryHeight and BR.weight instead of its literals, and needs the BR import. The BMI and stopwatch bindings need the same treatment, including the BR._all checks in the stopwatch's ObservableField handlers. I still need to check the remaining bindings and view models for stray literal ids. Any file left behind will drift out of step with the others.

A test should pin the mapping by name, not by value. setVariable(BR.activity, …) and setVariable(BR.viewModel, …) should return true. An unrelated id should return false and change nothing. A value of the wrong type should throw ClassCastException. For each view model setter, changing the value should trigger a rebind that updates the bound view. Toggling secondaryVisible should switch the secondary section between View.VISIBLE and View.GONE. A whole-object notifyChange should refresh everything.